Background removal fails, or gives wrong output, when the source image is a WebP file. The hutool removal routine only handles formats it can read, so users who feed a .webp into the background-removal pane get no usable transparent PNG. WebP input should work the same as PNG: the background becomes transparent and the foreground pixels stay untouched.

The background-removal pane's doOptImg passes the source file straight into hutool's backgroundRemoval. That routine reads the image itself and probably cannot decode WebP. Our ImgUtil subclass already handles this for compress: it checks isWebp and goes through a PNG first. I'll follow that pattern. I'll add a backgroundRemoval(File, File, Color, int) override in ImgUtil. When isWebp(input) is true, it converts the file to a temp PNG from getTempFile("png") and then delegates to hutool with that file. Because the subclass method hides the parent's static one, callers that go through our ImgUtil pick it up without changing their call sites. I still need to check that the pane calls our ImgUtil and not hutool's directly. Doing the conversion in the utility rather than in the pane means any other caller of the removal gets the same behaviour.

For the test, I'll turn the existing shape test into a loop over "png" and "webp". Each pass writes the synthetic blue square in that format and runs the pane into a distinct output file. It then asserts that all four corners have alpha at most 2, matching hutool's leftover alpha, and that the centre stays 0xff0000ff. I'll pass the suffix as the assertion message so a failure shows which format broke. Writing WebP through ImageIO relies on a WebP writer being registered, which I'll need to confirm.